The turtle GUI's layout is spread across many bare pixel numbers: 8, 26, 170, 178, 200, 231, 168, 171, 27, 18 and 500. The same values are repeated in the slot managers, the widget setup, the container and the inventory classes. Moving one element means finding every copy by hand, and a missed copy leaves slots out of line with their drawn backgrounds or scroll viewports. I want each layout value defined once, under a clear name, and used from there everywhere. On-screen positions must stay pixel-for-pixel the same.

Today SlotManager builds every slot group and button from literal coordinates. The turtle inventory sits at 178, 26. The player inventory and the coding inventory both sit at 8, 26, and the programming inventory at 170, 26. The close button is at 240, 0, the garbage button at 200, 168 and the run button at 231, 168. The three screen-tab buttons start at x 6 with y 171 and step 27 apart. The screen-switch logic writes these numbers a second time: it puts the run button back at 231, 168, or parks it at 500, 500 in config mode. It does the same for the garbage button, which only shows on the programming screen. None of these numbers says what it means, and the comments carry that meaning instead.

The real problem is duplication across files. WidgetManager draws the coding scroll pane at 8, 26 with size 144 by 126 and the programming pane at 170, 26 with size 72 by 126. It places the garbage and run button backgrounds at 180 + 19 and 180 + 50, which sit just up and left of the buttons themselves. InventorySlotManager and PlayerInventorySlotManager step by 18 per slot and hide slots at 500. The player hotbar gap is a bare 6, TurtleContainerSC offsets its popup by 18, and the inventory classes pass 4, 4 and 9, 4 as columns and rows. Slots and their drawn counterparts are only aligned because someone kept these copies in sync by hand.

I'll put all of these in one shared constants class in the gui package and have every one of these files read from it. One alternative is private constants in each class, but that keeps the duplication, because the slot managers and WidgetManager must agree on the same rectangles. Another is to pass the offsets down from one owner, but that widens constructors without removing any literal. With a single class, the slot grid and the scroll pane that frames it read the same coding and programming offsets. The button backgrounds can then be written as the button position minus a slot-border width, which is clearer than the 180 + 19 and 180 + 50 forms and probably gives the same values if the border is 1. The tab buttons keep their running-offset style, now stepping by a named button length.

A few cases need care. The coding inventory currently shares 8, 26 with the player inventory, but it should get its own named offsets, because it is tied to the coding scroll pane rather than the left margin. The run button's constructor position and its restored position in the screen-switch method must come from the same constants, or the button would jump after the first screen change. The hidden location has to be one value for every manager, as the comment in InventorySlotManager already claims. I'll leave the text label's y of 17 alone for now.

Besides SlotManager, the change has to reach WidgetManager, InventorySlotManager, PlayerInventorySlotManager, TurtleContainerSC, TurtleInventory and CCSCPlayerInventory. Other GUI classes probably hold more copies of these numbers and still need a look, along with the new constants file itself. Each constant's value must equal the literal it replaces.

A test should fix slot and button coordinates after setup and after each screen switch to the current pixel values, check that hidden slots land on the shared hidden location, and check that the run button is hidden in config mode and restored otherwise. It should also assert that each scroll pane's origin matches the first slot of its inventory.